The trip payment presenter reads fields that the API message classes no longer expose under those names: the contractor's emergency phone and the order's Apple Pay details. The trip payment screen needs to keep listing the emergency contact and building its payment options from the Apple Pay details.

While refreshing the contact list, TripPaymentPresenter takes the contractor's sosPhone and adds it to contacts when it is not null. When building payment options, it casts source.details to UpdateOrderPassengerMessage and reads its applePay field into an ApplePayInfo. The API message classes are being reworked so that they read, write and print their fields. PassengerPropertiesBase, for example, now carries its own sosPhone at tag 3. The contractor's emergency phone now seems to be exposed as emergencyPhone, and the Apple Pay details on UpdateOrderPassengerMessage as applePayInfo. I still need to check both of these against the message classes.

The fix is to point the presenter at those fields and keep the rest of its logic as it is. The null check on the phone stays, the applePayInfo local keeps its name, and the payable amount is still computed from price() rather than actualPrice(). I should also look for other places that read sosPhone on the contractor or applePay on UpdateOrderPassengerMessage. A test should check that a contractor with an emergency phone adds it to contacts, that a null phone adds nothing, and that the Apple Pay info reaches the payment options.